Empty-string checks are split across two near-identical utility classes, StringUtil and StringUtil2, and some files import both. Callers, including QuestionJsonParser's paperShow check, should use only StringUtil. This leaves one empty-check helper to maintain and keeps imports clean.

QuestionJsonParser imports StringUtil2 from the framework util package and uses its isEmpty only to decide whether the paperShow string is worth parsing into a JSONObject. Many other activities, views and adapters do the same, and a few, such as LocationHelper, WriteNoteActivity and ConfirmOrderH5Act, already import StringUtil and StringUtil2 side by side. The duplication is the problem. I switch every caller to StringUtil.isEmpty and drop the StringUtil2 imports, rather than keeping StringUtil2 as a thin alias, since any alias would still be a second name to remember.

The key edge case is whether the two isEmpty methods agree on null, "", whitespace-only input and the literal "null". SplashAdView checks "null" itself, which suggests neither helper treats "null" as empty, but I still need to read both implementations before trusting the switch. A test should pin StringUtil.isEmpty for null, "" and " ", and confirm that an empty paperShow still skips the JSON parsing. Whether StringUtil2 can then be deleted depends on a project-wide search for remaining references.